Each time the overseas material list is set up again, its rows get more and more space between them. The gap should stay at the intended fixed spacing however many times the list is initialized, so the layout looks the same on every visit.

The setup code builds a new vertical LinearLayoutManager for rvList and adds a VerticalItemDecoration with 12dp spacing on each call. If this method runs more than once on the same RecyclerView, decorations stack. That could happen if initView is called again or the fragment reuses its binding, which still needs a look. Each stacked VerticalItemDecoration adds its own offsets, so the gaps grow with every pass. Replacing the layout manager and adapter is harmless because set calls overwrite, but addItemDecoration only appends.

I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field reference and calling removeItemDecoration first. It does assume nothing else puts a decoration on rvList, which is probably true here. A test should run the setup twice on the same view and check that the item decoration count is still one and the spacing is unchanged.